The long-press delete popup calls its dialog library through short, opaque method names (s0, h, j0, q0, p0, t0) that say nothing about what each call does. The same kind of naming runs through the rest of the project. We want this code to use clear, descriptive names so it can be read and maintained, with the popup behaving exactly as it does today.

Today showDeleteDialog logs, then builds a CustomDialog from an OnBindView for R.layout.dialog_long_press_delete. In the bind callback it finds the delete view, aligns it with alignOnLayout, and wires a click handler. That handler dismisses the dialog and then calls deleteListener.onDelete() if a listener is set. The chained calls make the dialog cancelable, anchor it to the pressed view with Gravity.TOP, and finish with a refresh. A null view only logs an error. None of that is wrong. The problem is that s0, h, j0, q0, p0 and t0 hide their meaning, so each reader has to guess.

I'll switch to the descriptive names (show, onBind, dismiss, setCancelable, setAlignBaseViewGravity, refreshUI) and keep the same call order and arguments. This is a pure rename. Other files get the same treatment in matching renames, such as ViewActivity's touch helpers, the form builder's add and TDialogSelect's onPrimary, so all call sites stay consistent with the renamed APIs. I should still check that the final refreshUI in the chain keeps the dialog displayed as before.

A test should check four things:
- A long press shows the popup above the view.
- Tapping delete dismisses it before calling onDelete exactly once.
- A null listener does not crash.
- A null view shows nothing and only logs.